The repository tests need a widget that has stored frames but is no longer on the home screen. Today the test helper always binds the widget ID with the widget manager. Because of that, a test cannot reproduce a widget that was removed from the home screen, or check that restart drops such a widget from the saved list.

At present, storeWidget in TestWidgets always calls shadowOf(AppWidgetManager...).bindAppWidgetId for the given id. It then writes the frames_$id directory with one JPEG per FRAME_COLORS entry and returns the Widget. Every stored widget therefore counts as placed. The fix in WidgetRepository makes initialize load storage first and then run synchronizeWithSystem. To test that, I need a widget whose frames exist but whose id the widget manager does not report.

I'm adding a placed parameter with a default of true, so existing callers behave exactly as before. When placed is false, the helper skips the bind but still writes the frames. I don't want a separate helper or an unbind step, because the only difference is the bind. The restart test should store widget 13 unplaced and widget 12 placed. It then writes widgets.json holding both and expects only 12 to survive, with widget 12's first frame still red.